The receiver and notification code uses misleading names. The utility holding entryPointFor, cancelNotification and isServiceRunning is called DrawableLoader, though it loads no drawables. Receiver fields such as alarmActions hold a NotificationContext. Names should say what the code does, so the receivers are easier to follow and change safely.

In AlarmActionReceiver, injection goes through DrawableLoader.entryPointFor(context) to get the SingletonComponent, then calls injectAlarmActionReceiver(this). The helper class name says nothing about service or component lookup. The public field alarmActions is typed NotificationContext, but it is not a set of actions. AlarmReceiver, MyBootReceiver, TimerActionReceiver and MissedAlarmNotifier share the same helper and naming. So the fix is a rename: the helper becomes ServiceUtils, and the field becomes notificationContext, with no change in behaviour. A local alias or thin wrapper would keep the confusing name around, so I won't add one.

Because the field is public, every reader has to be updated. MissedAlarmNotifier reads alarmReceiver.alarmActions. In TimerActionReceiver, timerService and timerActions become timerNotifier and timerScheduler. AlarmReceiver's ServiceLauncher becomes RingServiceStarter. The component's injectAlarmActionReceiver probably writes the field by name, so it needs a look. The double-checked injection must stay exactly as it is. Tests only need to confirm that the build passes and that the alarm and timer receivers still inject and act as before.